Two survey UI problems need fixing, along with tests that guard them. First, when a question view is reused for a new question, the earlier question's content stays on screen next to the new one. An unsupported question type also leaves the old content in place instead of showing nothing. Second, tapping the link button on a text/URL prompt crashes when no app on the device can open the URL. It should not crash. The survey should still record the response time and move on, because a broken or unusual link must never take down the host app.

QuestionView's question setter builds a type-specific child view and appends it to the teldaro_question_content_container FrameLayout. Nothing ever clears that container. If the setter runs a second time, the old child stays and the new one is stacked on top. For a type that produces no child view, the previous question's content is simply left showing. TextUrlPromptView's button handler builds an ACTION_VIEW intent from the configured URL and calls context.startActivity directly. With no matching activity, that call throws, and so it probably would from a non-activity context.

For the container, I'll clear it and add the new child only if one exists. Then the container always reflects exactly the current question, and shows nothing for unsupported types. I could remember the previous child and remove just that one. But removeAllViews is simpler, though it depends on the container having no other children. For the link, I'll wrap startActivity in a try/catch and log the exception through NetworkClient().logThrowable. I considered resolving the intent first. But that check is fragile under package-visibility rules, and it wouldn't cover the non-activity context case. Catching also lets execution carry on to the time callback, which is the behaviour I want.

Nearby work goes in at the same time. The error record currently fills its fields with the app key and session id in the wrong slots. It should send environmentId, visitorId and sessionId, and DelayedRequestTest can assert those values. SurveyDialogFragment saves "sendSurveySeen" from isSurveyCompleted, which is wrong. SurveyPresenter needs to expose sendSurveySeen as a property so the real value can be saved instead.

In SurveyDialogTest I'll build a QuestionView in a ContextThemeWrapper with teldaro_theme. I'll set an open question, then a likert one, and assert that the container's children are exactly one LikertQuestionView. After that I'll set a question of type other and assert the container is empty. For the link, I'll turn on Robolectric's checkActivities so an unresolvable intent throws, as it would on a device. The test gives the prompt an "unknown://link" URL, clicks teldaro_text_url_prompt_button, and asserts that the TimedCallback's onTimeUpdate was called.